The web screen's exit-ad flow still reports through the old per-module analytics and ad-tracking classes, while the other screens (scan, result, edit) report through one shared analytics layer. As a result, the web screen's ad funnel does not line up with the others in dashboards. Its two skip paths, ad-free user and ads flag off, also report the same event, so they cannot be told apart. The web screen should report the same funnel stages, under the same event names, as the other screens, and the ad-free and flag-off cases should be reported separately.

Today `WebActivity.finish()` logs its interstitial funnel through `scan.app.main.lib.analytics.Analytics`. It calls `trackExit`, then `trackAdEligible` when the user is not ad-free, then `trackAdAllowed` when `FlagChecker.isEnabled()`. After the delayed `interstitialAd.show` it calls `trackAdShown`, and in `onAdClosed` it calls `trackAdClosed`. The shown ad is tracked through `ads.report.tracker.AdTracker.getInstance().track`. Both fallthrough branches call `trackAdSkipped`, so the flag-off and ad-free cases collapse into one event. Other screens such as `ResultActivity` and `ScanFragment` are moving to `app.analytics.Analytics` and `app.analytics2.AdTracker`, so this screen would be the odd one out.

I'm swapping the imports and using the same call sequence `ResultActivity` uses: `logAdArrive`, `logAdOpen`, `logAdNetwork`, `logAdShow`, and `AdTracker.get().logAdEvent(interstitialAd, "")`. Flag-off maps to `logAdNoNetwork` and ad-free maps to `logAdClose`, matching the branches there. Reusing the shared vocabulary is better than keeping a local wrapper or adding new event names, because the goal is for the funnels to be comparable across screens. The `onAdClosed` callback now reports through `logAdClick`. `ResultActivity` uses that name from `onAdClick`, so I want to confirm that naming before relying on it in reports. The placement argument stays the empty string, as before. The 500 ms delays and the `finishing` guard are not touched.

The remaining files still on the old analytics classes need the same migration. After that, a look is needed to see whether the old classes can go. A test should drive `finish()` in three states: ad-free, flag off, and flag on with a loaded ad. It should check that each path emits exactly the expected sequence, with the ad-free and flag-off cases now producing different events.